Several split-view activities each have a method called createTextLayoutParams, but none of them builds layout params. In the group manage screen it actually opens the group editor or a rename dialog. Callers read it wrongly. Each method should be renamed to say what it really does.

In GroupManageActivityPort, createTextLayoutParams is public. It checks AppContext.useSimpleGroupEdit(): when true it shows a rename dialog capped at 30 via editHelper; otherwise it opens the full group editor. onEditNameClick calls it. GroupMemberManager also calls it through a cast of getActivity() for the EDIT_GROUP_NAME case. The name says nothing about editing a group, so anyone reading the menu handler is misled. I'll rename it to editGroup. That matches the javadoc and sits well beside changeGroupImage. The behaviour stays exactly the same.

Because the method is public, the rename has to reach the caller in GroupMemberManager at the same time, or that class won't compile. The sibling activities have private methods with the same misleading name, doing unrelated left-panel setup. I'll rename those too, each for what it does: setupLeftContent, and inflateLeftDetailView for the ViewStub case. This is a pure rename, so no behavioural test is needed. A compile check is enough, plus a search for any remaining createTextLayoutParams references.